The role enum that MyWork and the studio, seat and project-member payloads carry needs to be known as ProjectRole instead of Role. Every deserializer should declare and cast the decoded role as ProjectRole, so that the models and serializers agree on one type and compile together.

In MyWorkSerializer the deserialize loop holds a local `role` typed as Role. Element 0 reads it through `input.x` with the serializer from `serializers[0]`, casts the result to Role and sets bit 0 of `seen`. If the role type is now ProjectRole, that local and its cast no longer line up with what MyWork's constructor and `serializers[0]` deal in. So the fix is to retype the local and change the cast, and nothing more. The index, the serializer slot, the mask bit and the comment about 127 and 63 all stay as they are.

I'd rather rename in place than add a converter or a typealias. The cast is just the decoded value, so a second name would only give two types for one enum. The same edit is needed in the StudioMembership, StudioMember, ProjectMemberDraft, AssignSeatRequest, ProjectMember, LinkInfo and Seat serializers, plus any other code still naming Role, which I still need to check. A round-trip test should decode a MyWork payload and confirm the role comes back as the same ProjectRole value with the same presence mask.